In the alert notice screen, the observer's onChanged parameter is named `it`. That name reads like a lambda's implicit parameter but this is an explicit override, so the body is confusing to read. Give the parameter a descriptive name and leave behaviour unchanged.

The inner class ObserverMemberInfo implements Observer<NoticeData?> and overrides onChanged with a parameter called `it`. Inside the method, `it?.noticeList` drives three things: the no-list layout's visibility, the data passed to alertNoticeAdapter.addItems, and indirectly the recyclerView visibility, which is derived from layoutNoList. The name `it` suggests lambda scope where there isn't one, and any nested lambda added later could shadow it. I'll rename it to noticeData. That matches the type, and the reader can see at once what is null-checked.

This is a pure rename inside one method. The null-safe calls stay as they are, so a null NoticeData and an empty list still both show the no-list layout and hide the list. The progress bar is still hidden on every emission. Nothing outside this method refers to the parameter name, so no other file needs to change. No new test is really needed. An existing test of the empty and null states, if there is one, should still pass as it does now.